After a successful trip search, the congestion-updated result reaches downstream already wrapped as a success status. The stages after it should receive the plain pairing of updated result and search type instead, so that they decide how to present it.

Right now, for a NetworkResponse.Success, the code combines viewModel.updateCongestionStatus(result.data) with flowOf(searchType) and builds a SearchTripStatus.Success from each updated result and its search type. Any other response goes to handleErrorSearchTripResult and yields emptyFlow(). Baking the status wrapper in at this point ties the flat map to one presentation type, even though the value it really produces is just a result with its search type. I'll keep the same combine and emit updatedResult to otherSearchType as a Pair. That way each congestion update still carries the search type of the request that produced it, and the error branch stays as it is.

The collector this feeds, and whoever turns these pairs into status objects, probably need their declared element types updated to match. I still need to look at them, since the wrapping now has to happen downstream. A test should check that a success response emits one pair per congestion update, each with the original search type. It should also check that a non-success response emits nothing and calls the error handler.